The base activity method that every screen and adapter calls to show a short message to the user (validation errors, "internet not connected", server response text, exception messages) is called `storeToken`. The name suggests it saves an auth token, which is misleading. Anyone reading a network callback could think a token is being written next to `clearSession()`. Please rename this user-facing message helper to `showMessage` across the app so call sites read as what they do. Behaviour should stay exactly the same: the same messages, shown at the same moments.

Today `CaloryTrackActivity` calls `storeToken(...)` in dozens of places, and none of them involve a token. The arguments are always text meant for the user. Some are resource strings such as `R.string.please_enter_daily_weight`, `R.string.calories_limitation` or `R.string.internet_not_connected`. Others are `response.body().getResponseMsg()`, `response.message()` or `error.getMessage()`. The delete callback and the adapters reach it through `((BaseActivity) context).storeToken(...)`. So the method on `BaseActivity` is a message display helper with the wrong name. The inline comment in the add-product click handler even explains that validation failures "reach storeToken below", which only makes sense if you already know it shows the error.

The name matters because these calls often sit right beside `clearSession()` and `showAuthFailDialog(context)`. In `onFailure` handlers the sequence is clear session, then "store token", which reads like we wipe the session and then persist a credential. That is exactly the kind of line a maintainer could "fix" wrongly or be afraid to touch. Renaming it to `showMessage` makes every call site say what it does.

I could keep `storeToken` as a deprecated alias that delegates to a new `showMessage`, and migrate callers gradually. I don't think that is worth it. Every caller is inside this app, the rename is mechanical, and leaving the old name alive keeps the confusion around. A plain rename on `BaseActivity` has a useful side effect: any call site I miss stops compiling. That includes the adapters like `FavouriteRecipeAdapter`, `IngredientAdapter` and `ShareCardAdapter`, plus `ChangePasswordActivity` and whatever other screens use it. The build itself becomes the checklist. Comments that mention the old name also need updating, such as the one in the add-product handler here and the "falls through to storeToken below" note in `IngredientAdapter`. The compiler won't flag those, so I'll search the project text for `storeToken` once the build is green.

I'm deliberately not changing any logic around these calls. The ordering of `clearSession()`, `AnalyticsLogger.logError`/`logSuccess`/`logFailure`, `fetchProducts(...)`, `showWeightText(weight)` and `showBurnedCalories(calories)` relative to the message stays as it is. So do the `TextUtils.isEmpty` guards, and so do the branches that pass `getResponseMsg()` without a guard. Whatever the helper does with an empty or null string today, it will do identically under the new name. Mixing behavioural edits into a rename this wide would make review much harder.

One thing to check is whether anything else in the project is legitimately named `storeToken`, for example in a session or preferences class. If so, it must not be touched. The search has to be limited to calls on `BaseActivity` or on `this` inside activities. I should also check that no subclass overrides `storeToken`. An override left under the old name would silently stop being called after the rename, unless it carries `@Override`, in which case the compiler would catch it.

For tests, the behaviour to pin down is that the user still sees the same text. In the burn-calorie dialog, tapping add with an empty field should show the `please_enter_daily_burned_calories` string. With no network, `fetchProducts` should show `internet_not_connected`. A failed delete should surface the throwable's message. A UI-level test asserting the visible message for one validation path and one network-unavailable path would catch an accidental behaviour change. A project-wide search confirming no remaining `storeToken` references on `BaseActivity` confirms the rename is complete.